The initial menu screen has no About entry, so users have no way to reach the About screen from the menu. Add an About row to that menu that opens About when tapped, and handle it the same way the other menu rows are handled.

MenuInitialFragmentBinding holds the menu rows (favorite, help, history, payment) plus the profile, scroll and settings button. Each arrives as a constructor argument and is stored in a final field. The fragment reads those fields to attach throttled click listeners that call the presenter. To wire an About row the same way, the fragment needs a binding field for it.

I could add another constructor parameter, but that would mean changing the binding's construction path and every caller. Instead I keep the constructor signature and fill a new @NonNull TextView field by calling rootView.findViewById(R.id.menu_initial_item_about). One risk: findViewById returns null if the layout has no view with that id. The layout therefore has to include it, and I need to check the layout and the R id. The fragment then calls presenter.aboutClicked(), which the presenter must provide. A test should check that tapping the About row calls aboutClicked.